The credit history screen, and several other screens, refer to their views by position-based names such as ivTop, tvLabel3, tvLabel5, svBody and llContainer. Nothing in those names says what each view shows, so reading or changing the code means going back to the layout to work out which label holds the product count, which holds the duration, and which image is the close button. Mix-ups are easy and can go unnoticed. Each view should be named for what it does, such as the close button or the needs-attention status. The screens must look and behave exactly as they do now.

Today the credit history activity does the following. In setupViews it attaches its click listener to binding.ivTop. In initViews it hides binding.svBody and binding.llContainer until the first response arrives. It then reads the EXTRA_TYPE flag and sets the colour, text and icon on tvLabel5 and ivBottom. When the response arrives, the observer shows both containers again. It writes the year or month duration into tvLabel4 and the product count text into tvLabel3. None of these names tells me that ivTop is the close button or that tvLabel5 is the "needs your attention" line. I only learn that by opening the layout.

The cause is the view ids in the layouts. The binding class builds its field names from those ids, so the code can only be as clear as the ids are. The comment on the binding constructor already points at the risk. All eight labels are AppCompatTextView, so only argument order tells them apart, and swapping two labels in code compiles and runs with the texts in the wrong views. Generic names make that kind of swap much harder to spot.

I could wrap the fields in better-named local properties or add comments at each use, but that keeps two vocabularies alive and the layout stays opaque. Renaming the ids themselves fixes every place that uses the binding at once. After the rename, close, goal, need-attention, bottom bar, the credit history scroll view and each text field are named for their content. Some names are awkward. tvTheLongerYourCreditHostory has a typo. tvMonthDurationAverageAge is the view that receives the product count text. Its name is unclear, but I will use the ids as they are defined rather than rename them again here.

Behaviour must not change: same visibility sequence, same colours and strings for the good and bad cases, same duration and product text branches. The rename reaches beyond this activity. The bank search screen (rvList, llContainer, tvEmptyState) and the overview news rows (tvOne, tvTwo, ivTwo, ivThree, rlTwo) follow the same pattern and get descriptive ids too. Every layout XML id, every other user of those bindings, and any onClick code that compares against R.id values needs checking, because a stale R.id reference would still compile against another layout but quietly stop matching.

For verification, the build is the first guard. Any missed reference to an old binding field fails to compile, though stale R.id comparisons would not. I will check that the screen opens with its content hidden and only the progress showing, and that the content appears after the response, including on a failed response behind the error dialog. The close button should finish the screen. With the extra set to true the screen should show green "doing well" with the like icon, and with it false or missing, orange "needs your attention" with the bad indicator. The duration and product texts must land in the same visual positions as before, with no swapped labels.